Several names in the input and level-editor code are hard to read. The Method constructors take a parameter spelled "buttonPrameters", a misspelling that is repeated all through both constructor bodies. Similar short or unclear names appear in nearby classes. getDefaultValues also copies the field into a temporary variable before returning it, which adds nothing. I want these names to read correctly and clearly, and that accessor simplified. Everything must behave exactly as it does now. The point is readability for whoever maintains the level-editor method wiring next.

Both Method constructors take their default values as a varargs parameter named buttonPrameters. It is missing an "a", and it is used six times in the body of each constructor. Both constructors store it in defaultValues and build a Class array of the same length. For each non-null entry they take the runtime class, unwrap a CustomParameterValue through getParameterClass, and map boxed numbers and booleans to primitives and ArrayList to List. A Class value is treated as a reference type, and its default slot is set to null. The misspelling adds nothing; it just makes the code harder to search and read.

The fix is to rename the parameter to buttonParameters in both constructors, on every line that uses it. That covers the array length, the null check, getClass, the CustomParameterValue cast, and the cast to Class<?> in the reference branch. This is a parameter name, so Java callers pass arguments by position and no call site needs to change. I could pick a different name, such as defaultValues, but that would shadow the field and change how the assignment reads. buttonParameters keeps the original intent and fixes only the spelling.

getDefaultValues assigns defaultValues to tempDefaultValues and returns that. The name suggests a copy, but no copy is made; the comment already says the internal array itself is returned. Returning defaultValues directly makes the code match what it does and what the comment says. It does not change behaviour: callers still get the same array reference they got before. Returning a clone would be a real behaviour change, and that does not belong in a readability pass.

Edge cases follow from keeping this a pure rename. A null entry still leaves its class slot null. A Class entry still writes null into defaultValues. Because defaultValues is the caller's varargs array, that write still lands in the caller's array, as the existing comment says. That aliasing is worth a separate look later, but I am not touching it here. I must rename every reference in both constructors. If I miss one, the code does not compile, because the old name no longer exists. The compiler will therefore catch any slip.

Other files get the same kind of cleanup. In ControllerEvent, cont becomes controller; the assignment to this.controller still works because it uses the explicit this. In LoadingThread, the field t becomes thread, and start() keeps its guard so the loader runs only once per object. In TouchEvent, x, y, x2 and y2 become screenX, screenY, gameX and gameY. That lets me cut the Javadoc sentence explaining which pair is screen and which is world, because the names now say it. The start and current points must still be built as separate Vector2 instances with equal values. Beyond that, probably nothing else references these names, but a project-wide search for the old spellings is worth running.

A test should pin down that behaviour is unchanged. Build a Method with an Integer, a Boolean and a Class default. Check that getDefaultValues returns the very same array passed in, by identity, and that the Class slot is now null. For TouchEvent, check that the start and current screen points are equal but are not the same object.